The signed-in screen is getting a game item that opens the game screen. The code behind that item, probably Java, reads the fragment's current tab position and the shared tab order directly as plain fields. Today they are only reachable through Kotlin accessors, so it cannot compile against them.

In AuthorizedFragment, selectedTabPosition is a mutable instance property that starts at -1. tabPositions is a companion val holding the shared IndexedLinkedHashMap, whose insertion order sets the page order. Kotlin compiles both behind accessors: a getter and setter for the first, and a getter on the Companion object for the second. A caller that reads them by field name, as the new game item probably does, finds no such fields. The alternatives are to rewrite that caller to use accessors, or to add @JvmStatic, which would only give a static getter. Marking both with @JvmField is simpler: it exposes real fields with the same names, and the companion's map becomes a static field on the fragment class.

Neither property is private, lateinit, open or backed by a custom getter, so @JvmField is allowed on both. Kotlin callers keep the same syntax. The same pattern is needed on GameActivity's companion, which gets a field for the game item to reach through and a way to start the activity. A test should check that the game item sees -1 before any tab is selected, sees the same map instance that init fills in order, and launches the game screen.